In the Robolectric UI tests, AppRobot.idle() pushes state changes and idles the main looper but never gets layout to run. Robolectric draws no frames, so lazy or measured content can be missing when a test reads or clicks it. Idling should leave the screen laid out, the way Compose's test rule does.

Right now idle(rounds) repeats three steps each round: Snapshot.sendApplyNotifications, ShadowLooper.idleMainLooper, and a short sleep. That gets a click's state into the recomposer. Under Robolectric, though, nothing drives frames, so measure and layout may never happen. Lazy lists and other content that only appears after measurement then stay empty. The new tests, such as the pack flow, scroll through settings pages and read their texts, so they would probably see stale or missing nodes.

My fix is to do what the test rule does and call measureAndLayoutForTest on the activity's Compose root each round. I find that root with findRoot on the decor view. If there is no root yet, the safe call just skips the step. I put the call inside the loop, after the looper idles, so a layout pass that triggers more composition gets handled in later rounds. I only lay out the activity window here. Popups and dialogs have their own windows, and the tests walk those separately. A test should check that content inside a lazy list shows up in texts() after idle() without any extra steps.